The campaigns instrumented test suite only checks that the list shows sent, scheduled and draft campaigns. Nothing covers the list toolbar's search and type filter, the privacy-protected opens toggle, or the automation report reached from an automation campaign's card. Any of these can break without a test failing. I want end-to-end tests that search by title, filter to automated campaigns, switch between all opens and verified opens on both the list and the detail screen, open the automation report and check its figures, and open a campaign from that report.

CampaignsJobsTest has c1ListsSentScheduledDraft and helpers such as campaignsTab, await, until, shows, go, shown, and a generic find that walks the decor view for views of a given class. There is no way yet to drive the list toolbar's menu. I want to reach search and filter through the toolbar's own menu, not through text taps, because menu items may be icons only. So I find the Toolbar whose menu contains the id, call performIdentifierAction, and return the MenuItem. Search then casts the item's actionView to appcompat's SearchView and calls setQuery with submit false, so the live query path is what gets tested. Toolbar and SearchView come from androidx.appcompat.widget, not the framework classes. The ids R.id.campaign_search_item and R.id.campaign_filter_item still need checking against the menu resource.

Each assertion has to pin both sides. Searching "news" must show "December newsletter" and must not show "Product update". Filtering to "Automated" must keep "Welcome email" and drop "Product update". I use until around the combined condition because results arrive asynchronously. For the filter I tap "Automated" and then "Filters apply" once the sheet shows "Automated".

For the privacy toggle, the newest sent campaign shows 33.33% (100 unique opens of 300, privacy-protected opens included). After AppHost.toggle it should show 25.0% (75 verified opens) and no longer show 33.33%. Then I navigate with navigateToCampaignDetails for campaign 1 and expect the detail also at 25.0% (300 verified of 1,200). That shows the setting carries over from the list to the detail screen. These numbers depend on the fixture data, which I need to confirm or add in the fake backend. The toggle helper also needs checking, since it probably flips the only switch on screen.

The automation card is last in the list, so the report helper scrolls, waits for "Welcome series", and clicks it with clickView. It then waits for "Number opens" as the signal that the report has loaded. c16 checks the title and 33.33% (40 of 120 sent), then scrolls to find "Welcome email". c17 taps that entry and expects a CampaignDetailFragment showing "120". AppHost.scroll and clickView may need adding or adjusting if they are missing.